The smoke test cannot send keyboard input into the client the same way a real key press reaches it. Scripted steps that need key presses, releases or typed characters either skip the canvas key recorder or cannot be written at all, so key handling goes untested. The test should be able to describe a key in the client's own key codes, or as a plain typed character, and have the client receive exactly what the canvas would deliver. A few plugin imports that the test no longer uses should also go.

At the moment the smoke test has no way to hand key events to `CanvasKeyRecorder`, which only accepts AWT `KeyEvent`s through `keyPressed`, `keyReleased` and `keyTyped`. The test scripts think in client key codes, but the recorder converts Java key codes to client codes itself with `CanvasKeyRecorder.toClientKeyCode`. So I need to go the other way. I search Java codes from 0 up to, but not including, 256 for the first one that maps to the wanted client code. If none maps, I return without firing anything, because a made-up Java code would be worse than doing nothing. A code below zero means a typed character with `VK_UNDEFINED`.

I keep the mapping in one place instead of keeping a second reverse table in the test, so the test always follows the recorder's real translation. If several Java codes map to the same client code, the first one wins, and that should be enough to reach the same client code. For the event source I use `GameShell.gameCanvas` when it exists, and otherwise a throwaway `java.awt.Canvas`, so the call works before the canvas exists. A press with the character '\u0000' carries `CHAR_UNDEFINED`. A release always carries `CHAR_UNDEFINED`. Any type other than 0 or 1 is treated as typed (the documented value is 3), which uses `VK_UNDEFINED` with the character.

The `level`, `x` and `z` plugin imports are probably no longer used here, so I drop them. A test should check three things: a press of a mapped client code arrives as that client code, a typed character comes through unchanged, and an unmapped code produces no event.